When a request in AllProductsModel fails with an HttpException, the logged status code carries the tag "DevStudio : GetAuthorizationCodeModel". That points whoever reads the logs at the wrong model. Each error log should name the model it actually comes from, so failures can be traced.

Every request path in AllProductsModel has the same error branch. When errorCallback is an HttpException, it calls handler.onResponse(false, "") and then logs errorCallback.code() with Log.i. Every one of those branches uses the tag "DevStudio : GetAuthorizationCodeModel". That tag was probably copied from the authorization model when these calls were written and never updated. Someone filtering logcat for product failures won't find them, and authorization errors look more frequent than they are. The fix is to change the tag to "DevStudio : AllProductsModel" in each HttpException branch and leave the handler call and the logged code as they are.

I'm keeping the existing "DevStudio :" prefix so the log format doesn't change. AllCategoriesModel has the same copied tag in its own prefix style, so it needs the same correction. Other models that reuse this template probably have it too and still need a look. There is no behaviour change to cover with a test. At most, a check could confirm that each model's tag names its own class.